On app start, Firebase is not set up in the application class before the rest of startup runs. Anything in the dependency graph, analytics, push or Flutter setup that relies on Firebase can therefore find it uninitialized. Firebase should be ready, configured from the google_* string resources, before any of that code runs.

Right now `FundaApplication.onCreate` applies the stored environment through `EnvironmentToggle.toggle`. It then builds the Koin graph via `ProjectDependencies(...).initDependencies()`, injects the context into `FundaAnalytics` and calls `IterableUtils.initIterable`, all without setting up Firebase itself. If the automatic Firebase init isn't in effect for this app, probably because the provider-based startup is disabled somewhere, then anything in those steps that touches a Firebase instance can fail or read unconfigured values. That needs a look in the manifest and build setup. Iterable push in particular likely depends on Firebase messaging.

I'll call `FirebaseApp.initializeApp(this)` right after the environment toggle and before the Koin graph is built. The toggle stays first, in line with the class comment that the environment is applied before anything reads a URL, and every Firebase consumer still comes afterwards. The no-options overload reads the google_* string resources, so I don't have to build `FirebaseOptions` by hand. I'll update the class doc to record this order. A test should check that a Firebase instance exists once startup finishes and before dependent code runs.